In the MSG_ADD_MESSAGE branch of ChatMessageQueue's handler, the incoming message is held in a variable named `e`. That name reads like an exception, and the handler also has a catch parameter `e1`, so the code is harder to read than it needs to be. Please give the message a descriptive name. The routing of messages between the per-key queues and the default queue must stay exactly as it is.

Under LOCK, the handler casts msg.obj to ChatMessage and stores it in a local called `e`. It looks up queuesByKey with buildKey(e). If a queue exists, the message is put there and nowhere else. If not, a group message (getIsGroup() == 1) gets a new empty LinkedBlockingQueue registered under its key, and the message itself still goes into pendingMessages. The InterruptedException is caught as `e1`. Having `e` and `e1` next to each other suggests they are related, and `e` is the usual name for an exception, so a reader has to look twice to see that `e` is the message.

I'm renaming the local to `chatMessage` at every use: the buildKey lookup, the put into the keyed queue, the group check, the put into queuesByKey, and the put into pendingMessages. I'm leaving `e1` alone. It no longer clashes with anything, and renaming it would widen the edit for little gain. The variable is local to the case block, so nothing outside it needs to change. Behavior is the same, so existing routing tests should pass unchanged. There is nothing new for a test to cover, but a check that a message for an existing key skips the default queue would guard the rename.